The length validators in ValueType, and similar ones in Constraint, NumericRules, StringRules and RoundRectStyle, guard their argument through MLC.Yo.break_. That helper's name is unclear and gives no hint that it is a null guard, so readers cannot tell what these checks do. The same guard should be expressed through the standard Kotlin runtime null-parameter check, still naming the argument "it" (or "env", "hasShadow"). Validation results must not change: empty lists and strings are rejected, and anything with at least one element or character passes.

In ValueType each branch of the list check and the string check works the same way. It casts the argument, reads a companion or reader into an unused local, passes the value and the name "it" to MLC.Yo.break_, and then returns list.size() >= 1 or value.length() >= 1. Because the value and a parameter name go in just before the value is dereferenced, MLC.Yo.break_ is probably a null guard. Its name does not say so, though, and anyone reading these validators has to go and look it up.

I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string. I could write an explicit `if (x == null) throw`, or use Objects.requireNonNull. The Kotlin intrinsic is the conventional guard for a named parameter, though, and it keeps the name in the failure. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to confirm that break_ really is only a null check. If it does more than that, swapping it could change behaviour.

The other validators need the same swap so the guard stays consistent: Constraint, NumericRules and StringRules, plus the RoundRectStyle constructor ("hasShadow") and its creator lambda ("env", "it"). Other call sites of MLC.Yo.break_ probably exist and still need a look. The return expressions and the unused companion locals stay exactly as they are. Tests should pin down four things: an empty list or empty string gives false, size or length 1 gives true, a null argument fails and names the parameter, and the ValueType default branches behave like the explicit cases.